Many methods in JsonParser put a result into a local variable and return it on the very next line. This adds noise and trips the static-analysis rule about redundant local variables. The same pattern shows up in several activities and fragments. The methods should return the value directly, without changing what any of them return or throw, so the code is easier to read and the warnings go away.

In JsonParser, getTemplateStyle, the method that reads the "suc" field, the one that turns an index into a letter, the column-theme lookup and the method that builds SpecialHomeResponseBean all store a value in a one-use local such as templateStyle, suc, s, saveTheme or specialHomeResponseBean, then return it. Each local is used only once, right away, so it adds nothing. I will inline the expression into the return. Because the evaluation order and the types stay the same, the behavior stays the same. In the try blocks, a JSONException or other Exception from getJSONObject, getString or getInt is still thrown inside the try, so the same catch handles it and the fallback returns are unchanged. The SpecialHomeResponseBean method has no try, so a parse error from gson.fromJson still goes to the caller.

I will apply the same cleanup to the other files with this pattern: NewsDetailTemplateActivity, the getUpperChar helper in QuestionSubjectsActivity, and the Rx flatMap anonymous classes and date formatting in MineFragment. I will not rewrite them into lambdas or method references. That is a separate change and could affect the language level or readability. Tests can stay simple: a parse that succeeds returns the same value, the malformed-input paths still reach their catch fallbacks, and index 0 still maps to "A".